When several ledger records are selected and the project number is reassigned, only the first selected record is actually updated. The others keep their old project number with no adjustment info recorded. Every selected record should get the new project number, and each should carry its own adjustment trail.

Right now, after collecting the PJBM values, the code runs a single update on fw_cw_zwb. That update moves XMBH into XMBHTZQ and sets XMBH from condition_XMBH. It also fills in TZRY with the current user and TZSJ with the sysdate timestamp. It always binds box[0], so whatever sits past the first index in the box array is silently ignored, even though the user selected it. The fix is to run the same update once per element of box, binding box[i]. The where-clause guards, djbh is not null and clbz='已处理', stay in place, so rows that don't qualify are still skipped one by one.

I could use a single IN-clause update, but the DAO takes positional parameters, and a per-row loop keeps the statement unchanged. The selection count is small in practice. If box is empty, the loop does nothing, where before box[0] would throw. A test should select two or more processed rows and check that each gets the new XMBH, keeps its old value in XMBHTZQ, and has TZRY set.